The generated message classes, such as Child3, are full of casts that do nothing. Array iterator results are cast to the array type they already have. Lengths are cast to int. Factory results are cast to T. Cloned arrays are cast back to their own type, and even a literal zero gets an int cast. Compiler and IDE inspections flag every one of them as an unnecessary cast, so the warnings bury anything that matters in the generated sources. I want these classes to compile without redundant-cast warnings, with their behaviour left exactly as it is.

Right now the array setters in Child3 take a fast path when the incoming value is an array iterator. They fetch the iterator's backing array with array() and cast it to the field's array type, for example Enumeration[], boolean[] or Date[]. If that array's length differs from the iterator's length(), they allocate a new array sized from length(), with an explicit (int) cast in the primitive and Date setters, and System.arraycopy the slice starting at offset(). Elsewhere, getStringFieldTo and getPooledStringFieldTo cast factory.create(val, false) to T. The clone and copy paths cast each array's clone() result back to String[], Date[] or Currency[]. And clearIntField assigns (int) 0.

None of these casts changes anything. The assignments are meant to compile without them. That holds because array() on each iterator type returns that iterator's element array, length() returns an int, and XString.Factory<T>.create yields a T. Those are claims about the lang classes, and a compile will confirm them. Array clone() has been covariant since Java 5, so String[].clone() is already a String[]. A cast to the type an expression already has only adds warning noise, and it also hides the one cast in each block that does matter: the unchecked cast of val to XArrayIterator<Enumeration> and its siblings.

I'm taking the casts out instead of putting @SuppressWarnings on the methods. Suppression would also mask real problems, and the Message class already uses @SuppressWarnings("unchecked") narrowly, on the generic downcast only. I keep the casts of val to the specific iterator types, because those narrow from a wider type and are required. I also leave the odd double cast through Object on the string-array path in Child2 alone, since it sits on val and not on the array. The same cleanup has to go into the other generated classes: the non-final Child3 variant, Child2 and Message all carry identical patterns for the enumeration arrays, the string field factory and the string array iterator. The generator templates that produce these bodies probably need the same edit, otherwise the next regeneration brings the casts back. That still needs a look.

Behaviour has to stay identical, so the edge cases are the ones the existing code already handles. The first is an iterator whose view covers the whole backing array: the array is adopted directly, so later writes to it show through the field. The second is a partial view, such as length 3 at offset 2 of a 10-slot array: it gets a fresh array of the iterator's length, copied from the offset. Removing the casts touches neither the length comparison nor the copy arguments. For the generic XArrayIterator, the element type is fixed only at compile time, so any runtime check from the generic return is the compiler's own doing, not something these source casts add.

Any sign that one of these casts was actually needed will show up as a compile error. That would happen if some iterator's array() returned a wider type or length() returned a long. So the build itself is the first gate, ideally with unnecessary-cast warnings enabled and expected to stay silent for these classes.

Tests should pin down the runtime behaviour. Feeding each array setter a full-view iterator should leave the field sharing the backing array. A partial view should produce a correctly sized copy of exactly the sliced elements. getStringFieldTo should still return the factory's object, and null when the field is unset. Cloning or copying a message should yield String, Date and Currency arrays that are equal in content but distinct instances. clearIntField should leave the int field at zero with its bit cleared.